The activity base class and the shared request helper have had their hooks and request methods renamed. The listener-setup hook is now `initEvents`. The helpers are now `getSecurityAccountViewModel`, `getCaptcha`, `setSecureMobile` and `checkVersion`. The security-phone screen still overrides `initListener` and calls `loadAccountInfo`, `sendCaptchaRequest` and `verifySecurityPhone`, so it no longer matches the rest of the project. It needs to follow the new names while keeping its behaviour the same. That means loading the account when no mobile is cached, requesting the two kinds of captcha, and saving the new security phone.

This activity extends Act_TitleBack. It overrides a final `initListener(Bundle)` that wires the next button, the captcha button and its countdown listener. When `securityAccount` is missing or has an empty mobile, it asks for account info with request code 4. Otherwise it shows the register phone right away. The first captcha button sends type "1" with empty extra arguments and code 0. The security-phone captcha sends type "2" with the entered phone and code 2. Save sends type "2", the phone, the code and a token. Sibling activities such as SettingAct, WebAct_TitleBack, WebAct_CFT, TestAct and VideoAct, plus new ones like PhotoProdAct and PersonAct, already use `initEvents`. SettingAct also moves to `ApiRequests.checkVersion`. So the base-class hook and the ApiRequests API are being renamed across the project, and this file has to be brought into line.

I'll rename the override to `initEvents`, keeping it `public final` and keeping its body. I'll point the three kinds of request at `getSecurityAccountViewModel`, `getCaptcha` and `setSecureMobile`. The argument order and the request codes 4, 0 and 2 stay exactly as they are, because the response handling probably switches on those codes. I'm not adding compatibility aliases in ApiRequests, since the callers are being moved over together. I still need to check that the new ApiRequests signatures take the same parameter types in the same order, especially the `this` callback argument.

The validation branches must not change. That covers the empty-code toast, the phone checks before the second captcha, and the countdown of 10 before each captcha request. The main check is that the project compiles and that this screen still does its three jobs. A test should confirm that each button sends the same type, phone and request code as before. It should also confirm that an empty mobile still triggers the account load with code 4.